The marker that stands in for commas inside stored string sets is typed out as a bare literal in several places in SPHelper's read paths. If one copy is mistyped or changed, that path silently stops turning stored sets back into sets. The marker should be defined once and every place that escapes or unescapes it should use that single definition, so the paths cannot drift apart.

Today the single-key read path and both branches that read all values check for "__COMMA__" with contains(), strip the surrounding brackets, split on ", ", and turn the marker back into a comma. Each spot repeats the literal. The write side must use the same spelling, or escaping and unescaping stop matching, and I still need to check how the save side spells it. I am replacing each literal with one named constant, COMMA_REPLACEMENT, rather than adding a shared parse helper. A helper is the obvious next step because the three blocks are nearly identical, but they do not agree. The loop in the third block replaces the marker with ", " while the other two use ",". Merging them now would quietly change what that path returns. So this pass only names the marker and keeps every path's output as it is. That mismatch needs its own look later.

Edge cases stay as they are. A bracketed string without the marker, such as "[a, b]", still comes back as a String, and only strings matching \[.*\] are parsed. The rest of this cleanup pass renames confusing locals and parameters in PollingService, NotificationHelper and NotificationUtil without changing behaviour. A test should store a set whose items contain commas and check that the single-key read gives back the same items. It should also check that a plain bracketed string without the marker stays a String.